The shop category adapter still counts its lists through a list-size helper whose name no longer matches the shared RvHelper API the rest of the project is moving to. It should use the current helper, so the module builds consistently and behaves as it does today.

Today ShopCataAdapterV1 calls RvHelper.getSize in two places. In binding it checks whether a category's shopItemList has entries before it makes rvShopitem visible. In getItemCount's else branch it sizes datas and caps the result at 10 rows. The shared helper's counting method is being renamed to size, and other callers such as ShopItemAdapterV1, CartItemAdapter, OrderHolder and SearchFrag switch at the same time. So the fix here is to point both calls at the new name. I don't want to keep an old alias around, because that would leave two spellings for the same thing.

The main edge case is a null or empty list. The current checks probably rely on the helper returning 0 for null, so I still need to confirm that size keeps that behaviour. Otherwise a null datas or shopItemList would throw where it is quietly handled now. A test should pin getItemCount to 10 for 25 categories and 7 for 7, and should check that null or empty item lists keep the inner list hidden.